The Cova sales sale mapper no longer lines up with the cart model. It still reads the cart's promotion lookups under the names promotionsByKey and v2PromotionsById, but the cart now exposes these maps as promotionDetails and v2PromotionDetails. Until the mapper reads the current fields, it cannot resolve promotion information, so line discounts and promotion names cannot be built for sales sent to Cova. The mapper should read the cart's current promotion maps wherever it needs them, and its output should be unchanged: the same discounts, the same names, the same statuses.

The mapper takes promotion maps from the cart in four places. It takes them when it builds the scan-confirm match for a line item. It takes them again inside the loop that rebuilds line discounts for every cart line. Another place is the resolveName block, which looks up a PromotionInfo by a PromotionIdKey made from the promotion's UUID before it falls back to the v2 lookup. Every one of these reads uses the old field names, promotionsByKey and v2PromotionsById. The cart probably now holds the same data under promotionDetails and v2PromotionDetails, so these references no longer resolve. I need to check the cart class to be sure the new fields keep the same key and value types: PromotionIdKey to PromotionInfo for the first map, and the v2 promotion id to its detail for the second.

The fix is a straight rename at each access. I'm not adding an adapter or accessor on the cart that keeps the old names alive. Since the mapper is the only thing here that needs updating, keeping two names for one map would just let the two drift apart later. The local variables keep their names (promotionsByKey, v2PromotionsById, linePromotionsByKey, lineV2PromotionsById), so the code that uses them downstream doesn't change. The rename has to cover all four places, including the outer v2PromotionsById read just before the discount loop. If I miss one, the file still won't build.

The logic stays as it is. The match key, the alpine capacity sizing, and the PromotionIdKey construction from promotionId's most and least significant bits all keep their current form. A test should build a cart that has entries in both maps and check three things. First, a line with a v1 promotion resolves its name through the key lookup. Second, a line with only a v2 promotion resolves through the v2 map. Third, the accompanying discount list still covers every discount applied on any line. It would also help to pin down that a line whose match key differs, for example by soldAtPrice, still ends as NotApplicable.